In SharePageOption, the `c0` override takes two string parameters named `str` and `str2`, which say nothing about what they hold. Anyone reading or changing the share flow has to guess which is which. They should be named for what they are, the title and the description, with no change in behaviour.

Right now `c0` receives `str` and `str2` and passes them unchanged, in that order, to `SharePlacePearltreeController2`. It has two branches. One builds the controller from `shareDocument` when that field is set, and the other builds it from `intent` and `resourceInfos`. In both, the two strings sit right before `itemType` and `pearlTree`. Judging by how they are used, the first is the share's title and the second its description, and I should confirm that against the controller's constructor parameters before naming them. Renaming only the parameters of this override is a purely local change. The method signature's types stay the same, so overriding still matches `a_2`, and callers are unaffected.

The main risk is swapping the two names, or swapping the arguments in one branch. Both constructor calls must keep the same order, so I'll rename consistently in each. Nothing else in the file needs to change. A test hardly applies to a rename, but one could check that the first string reaches the controller as its title in both branches.